When I search offline for a loan account number that isn't stored on the device, the search screen opens an empty result as if a match existed. It should show the "no accounts allocated, need internet" message instead. Clearing the search form should also reset the centre name and centre ID fields.

In the offline branch with the loan account type checked, the code adds whatever `dao.getAccountDetailsBasedOnAccountNumber` returns straight into `accountDetailsList`. The size check that follows then passes even when nothing was found, so we carry on as if there were a result. The DAO probably returns null or an empty `AccountDetails` with no account number for unknown accounts; I still need to confirm which. I'll guard against both by adding the result only when it is non-null and `getAccountNo()` is non-null. Then the existing size check falls through to the existing no-result handling, and I don't have to duplicate any message logic.

Separately, the reset method clears the account, area and mobile fields but leaves `centreName` and `centerIDET` filled, so I'll clear those there as well. The test should take the network away, search for "LN1002", and assert that no activity starts and that the latest toast is the no-accounts message.